The home test base holds all the backend test setup, including the helper that fakes a WeChat reply, so tests for other screens cannot reuse it. The setup should be shareable, and fabricating a WeChat answer should be kept apart from opening the entry screen that receives it.

Today `HomeTestBase` does everything. It attaches the real `App`, resets `WXHelper`, starts `BackendServer`, signs a user in and destroys the screens it showed. Tests call `weChatAnswers(resp, entryClass)` and ignore the result, so the helper probably starts the entry activity itself. I am moving the general part into a shared base that sits above `HomeTestBase`. That base also clears `WXHelper`'s `payResult` and logs out any earlier user. `weChatAnswers` becomes a pure builder that returns the intent carrying the response, the way the WeChat app would deliver it. That is more reusable for tests that want to inspect or change the intent before the screen opens.

Each caller now opens the entry activity explicitly with `Robolectric.buildActivity(entryClass, intent).create()`. In this file that is `WXEntryActivity` with the `event_lucky_value_share` transaction. The other files change the same way for `WXPayEntryActivity` in `PurchaseTest` and `SkuDetailTest`. Only `create()` is needed, since these screens probably just dispatch the response and finish. Because they are not opened through `show()`, they are probably not torn down with the shown screens; that still needs a look. The test should still pin down that a successful share makes `textOne` read "6.0" and disables the fifth task's button.